The family chat service supplier does not compile. Several of its cases reach into library internals (a Crashlytics concurrency class, an oddly named ByteDance beauty SDK member, the standard library's internal empty list), try to construct a translate helper that cannot be instantiated, or name profile and data classes that do not exist anywhere. Some imports also point at the wrong packages. The supplier should build cleanly with only the cases that resolve, and an id it no longer serves should fail loudly instead of quietly handing back some default object.

ServiceSupplier is a single Function0 that switches on an integer id and returns a delegate, a Retrofit-style service from ClientFactory, a new list, a repository and so on. Several cases cannot compile. Case 4 fetches ConnectionManager.listeners, schedules a Crashlytics internal task class on ThreadPools' connect pool and returns Unit. Case 19 calls an unclear member `a()` on ByteDanceBeautySDK. Case 21 returns the standard library's internal EmptyList. Cases 10 and 22 call `new TranslateHelper()`, but TranslateHelper is an object and has no usable constructor. Cases 12 and 20 and the default branch name app.profile.ProfileRepository, app.profile.ProfileService and app.data.DataRepository, which do not exist. The imports also go wrong: FeedPager lives in `feed`, FollowRepository in `userapi`, and Unit should come from `kotlin`, not `app.lang`.

The cases could be repaired one at a time with stubs for the missing classes or wrappers around the internals. That would mean inventing types only to satisfy dead branches. From what I can tell the app builds this supplier only with ids 26 and 27, so I would rather move cases 4, 10, 12, 19 through 22 and the default into a separate companion class. That class stays out of the build through the exclusion file. This keeps a record of what those ids did without forcing them to compile. I still want to grep every construction site of ServiceSupplier to confirm that no other id is requested.

Without a default, the switch falls through, so the method needs a terminal statement. I end it with an IllegalArgumentException that includes the id. I prefer a clear failure here over returning null or some placeholder object. A caller that used to get a DataRepository for an unknown id would now see the id in the error, and the same goes for a caller that relied on case 4's side effect of scheduling connect-pool work. If either kind of caller exists, it is better found than hidden. Around this file, the logging call inside ServiceSupplier needs a matching static entry point on AppLog, and the exclusion file has to list the companion class.

A test should check that ids 26 and 27 still return what they did before. It should also check that a removed id such as 4 or 12, and an id outside the switch entirely, throw IllegalArgumentException with the message "ServiceSupplier id " followed by that id. A compile of the module without the exclusion entry would confirm that the companion class is really what keeps the broken references out.